The speech engine actions (TTS, ASR, NLU) still use the old ability and event names and the old ActionManager send/finish calls. They need to move to the renamed module and event constants and the renamed ActionManager delivery methods. Otherwise they stop compiling against the updated ActionManager and ActionNames. Listeners should then receive results, errors and progress under the new names.

TTSAction reports its ability as ActionNames.ABILITY_TTS. On a synthesis result it calls sendRequestEvent with TTS_ON_RESULT, and on an error it calls sendRequestEvent with EVENT_ERROR. Both paths then call finishRequest. The shared ActionManager and ActionNames have been renamed. Abilities are now per-module names such as TTS_MODULE. Events use ON_* names, for example ON_ERROR and ON_SYNTHESIS_RESULT. Sending and finishing are now deliverResult and cancelPending. So TTSAction has to follow, just as NLUAction and ASRAction do. I keep the same semantics. The event is delivered first, then the request is closed, so a listener still gets the payload before the request ends.

I don't add compatibility aliases for the old constants. The whole set of actions moves together, and keeping two names for one event would invite mismatched listeners. Error handling keeps the shared ON_ERROR name across engines. The tests register recorder callbacks, drive each engine through invokeAction and call, and assert on the new event names. For TTS, a test should check that ON_SYNTHESIS_RESULT carries the text and that the request no longer receives events afterwards.